The JSON test for the generic API response envelope only checks it with a share-permission payload. Login responses carry a token and a refresh token inside that same envelope. I want a test showing that a login response decodes both tokens and fails when `data` is missing.

Right now the envelope test builds `ApiResponse.Companion.serializer` around `ApiSharePermission`'s serializer. It decodes `{"data":{"value":1,"name":"all"}}`, checks the name, and then expects decoding `{}` to fail. That covers the generic wrapper, but not the payload that matters most. `LoginPayload` has just switched its `token` field from `Token` to `Identifier`. Its constructor throws a missing-field exception unless both bits of mask 3 are seen, so both fields are required. A login test is the better check here.

I'll rename the test and wrap `LoginPayload`'s serializer instead. I'll feed it data with `refreshToken` before `token`, so field order isn't assumed. The assertions check `login.token.value` against "t1" and `login.refreshToken` against "r1". The `value` accessor on `Identifier` probably exists, but I still need to check that. I'll keep the existing `{}` failure check so the envelope still requires `data`. The `ApiSharePermission` case is dropped from this test.